The config provider's circle-loading state is reached in inconsistent ways across view models: one uses a `state` object with `appointmentSync`, another uses `provideConfig()` with setters. We want the selected-circle screen to use the same shared config object and field names, so resets behave consistently.

Today `SelectedCircleViewModel.loadCircles` and `loadFreshCircles` each reset the provider's config before fetching. They do it through `configProvider.state`, setting `version` to 0 and `appointmentSync` to `AppointmentType.DEFAULT_SYNC`. The archived-item view model does the same kind of reset through `provideConfig()` with `setActiveCircleId` and `setAppointmentType`. Both screens write the same conceptual config, but they reach it through different accessors and names. That makes it easy for one screen's reset to miss a field the other relies on. The provider is moving to a single `config` property with `version`, `appointmentType` and `isSynced`, so this file has to follow.

I keep the reset values as they are, 0 and `DEFAULT_SYNC`. I only switch to `configProvider.config` and rename the field to `appointmentType`. I leave `isSynced` untouched here, since only the archive screen sets it. I still need to check whether a stale `isSynced = true` from the archive screen should also be cleared on this path. A test should pin down that after either load, `config.version` is 0 and `appointmentType` is `DEFAULT_SYNC` before the interactor is called.